The text watcher that clears one field of the account edit dialog when the other is edited is called ClearTextWatcher2. That name says nothing about its purpose and suggests it is a duplicate. It should get a descriptive name so readers of the dialog code understand what it does.

In AccountEditAdapter's dialog setup, nameEdit and codeEdit each get a ClearTextWatcher2, with mode 0 and 1 respectively. Per its doc comment, mode 0 clears codeEdit and any other mode clears nameEdit. Only afterTextChanged acts. The behaviour is fine, but the name "ClearTextWatcher2" is unclear. The trailing digit hints at some other clear watcher and hides that this class is tied to AccountEditAdapter; its constructor takes one.

I'm renaming the class to AccountEditClearWatcher, along with its file and constructor, and updating both call sites here. The mode argument and the fields stay as they are, so this is purely a rename. Splitting it into two single-purpose classes would mean a behaviour-level refactor I don't need. I still have to search the project for any other references to ClearTextWatcher2 and update them. No new test is needed beyond the build compiling. An existing dialog test, if any, should still show that typing a name clears the code and vice versa.